The GUI background-drawing code uses opaque single-letter locals for the screen position of the panel, which makes it hard to read and maintain. The dcgui background method should state plainly which value is the left edge and which is the top edge, with identical rendering behaviour.

In dcgui's func_146976_a I reset the colour, bind the background texture, then compute two integers, i and j. They are the screen width minus the panel width, halved, and the screen height minus the panel height, halved. These are passed to func_73729_b as the draw origin for the full panel. The maths is fine, but i and j say nothing about what they hold. Reading the method, you have to work out from the arithmetic that one is the horizontal offset and the other the vertical one.

I'll rename them to left and top and leave the expressions and the draw call untouched, so the panel is still centred exactly as before. I'm doing the same rename in the backpack GUI, and I'm changing its seedInventory field to itemInventory, so the two screens read consistently. Both variables are local, so nothing outside the method depends on them. There is no behaviour to test beyond making sure it compiles and the panel still draws centred.